Two tests in the main-jobs suite are brittle. The events-category test adds its own "Summer Webinar" event instead of using the shared demo data. Its check for the "Please select at least one item" hint reads the toast text directly and finds nothing when the hint is shown through a custom toast view. The file-links test adds its own PDF upload, grants permissions and runs a real download, then waits for a notification. Both tests should rely on the standard fixtures, read the hint as the user sees it, and check which buttons the file dialog offers without downloading anything.

Right now `pickerFiltersEventsByCategory` copies event "1", strips `event_id`, renames it "Summer Webinar", points it at category 2 and stores it in the fake backend before logging in. It then waits for that title, opens the Category picker and taps Done with nothing selected. It asserts the hint through `ShadowToast.getTextOfLatestToast()`, picks "Conference", and expects "Spring Meeting" to stay while "Summer Webinar" disappears. This hand-built event duplicates work the seed data should already do. Probably the standard fixtures already include an "Autumn Webinar" event in a category other than Conference. I need to confirm that in the seed data before relying on it. If it holds, I drop the setup block and use "Autumn Webinar" in both the initial wait and the filtered-list check.

The toast check is the flakier part. `getTextOfLatestToast` returns only text set through the standard toast API. If the app shows its hints with a custom view, which I suspect, that call gives null even though the user sees the message. So I read the latest toast's view as a `TextView` and take its text. I wrap that in `host.waitFor` so a toast posted a little after `host.idle()` still counts. The message "Please select at least one item" stays the same. If the toast view turns out to be a layout rather than a bare `TextView`, the cast yields null and the wait times out. That fails loudly, which is what I want, but I should check the toast helper to be sure of its view type.

`fileAndPhoneLinksOpenTheirHandlers` currently puts upload 7 (`guide.pdf`, `application/pdf`) into the backend and sets `host.grantPermissions = true`. It opens the terms-of-use link, presses Download, and waits for a `NotificationManager` notification titled with "guide.pdf". That drags in the download pipeline, runtime permissions and notification timing, none of which is the point of Job 72. The job is about dispatching a link to the right handler. For a PDF that means the dialog offers Download but not View.

So I keep the assertion that the neutral (View) button is hidden. I add a positive assertion that the Download button is shown, then close the dialog with the negative button instead of starting a download. Without the download, the upload-7 fixture and the permission grant are no longer needed, so both go. The dialog choice probably comes from the URL's file extension or the backend's mime type. I need to check which one decides it. If it is the mime type, the dialog may depend on upload 7 existing, and removing the seed could change what appears. The `Notification` and `NotificationManager` imports, and possibly `shadowOf`, may become unused in this file and should be checked.

Dismissing with the negative button also matters for the next step. The image dialog is found as the latest alert dialog that is showing and is not `pdf`. With the PDF dialog properly closed, the match is clearer. I'll also rewrite the comment above the test in the new order: dialler, PDF with Download only, image with View as well.

What the tests should pin down is this. The category filter removes a non-Conference event while keeping "Spring Meeting" and showing a "Category (1)" chip label. Confirming with no selection keeps the picker open and shows the hint text the user actually sees. A PDF link's dialog shows Download and hides View, and an image link's dialog still offers View.